The old photo recovery list screen has fallen out of step with the photo list contract, its presenter and several shared helpers that the other list screens now use. Its view callbacks, presenter calls, VIP guide dialog, zip-name timestamp and scan-progress read no longer line up with what those pieces provide, so the screen no longer builds against them. The screen should work on the current contract and helpers while behaving exactly as before: same prompts, same export/delete/share routing, same filter and free-item handling, and the same progress display during scans.

Today the screen implements the view side of the photo presenter with callbacks like dismissFilterLoading, setTotalCount, showFilterResult, showExportConfirm, showDeleteConfirm, showRecoverSuccess, showDeleteSuccess, showSelectAllResult and showSelectCount. It calls the presenter through setScanPaths, exportSelected, zipSelected and recoverOrExportAll. The contract now has a View interface that the presenter drives with a different set of names: showProgress, hideProgress, showRecovering, onRecoverSuccess, moveItem, showSaveDialog, selectItem, recoverSelected, selectAll, showVipDialog, showWatchAdDialog, deleteAt, saveImages, shareImages, deleteImages, showFirstPhotoGuide, refreshUserInfo, updatePhotoState, onAdAwarded, refreshFreeUseNum and onScanPauseAdAwarded. The old overrides no longer match anything, so each one has to take the contract's name while keeping its body.

Pairing old callbacks with new names has to follow what the presenter does, not how the names read. Several new names are unclear compared with what the methods do. deleteImages opens the export confirmation, saveImages opens the delete confirmation, and deleteAt reports a successful export or recovery. The contract's own note fixes the routing: operation 2 (delete) goes to saveImages, 3 (share) to shareImages, and any other value (export) to deleteImages. I map each body from that, so the screen stays correct. Renaming the contract back to match the bodies would mean touching the presenter and the new-style activities that already implement these names, so I adapt this screen instead.

The internal callers move too. showRecoverSuccess and the reset path call showSelectCount(0), which becomes selectItem(0). The comments that mention setTotalCount, showSelectCount and showFilterResult should name showProgress, selectItem and selectAll so they stay accurate. On the presenter side, setScanPaths becomes showPaths, exportSelected becomes updateItems, zipSelected becomes zipAndShare, and recoverOrExportAll becomes applyFilter, with the same arguments. I still need to check that each presenter method keeps the argument order I pass, especially the long filter parameter list.

The VIP guide dialog type is replaced by the shared CountdownDialog. Its listener interface is DialogClickListener, with onConfirm and onClose. The field keeps its name vipGuideTextDialog. onConfirm still builds the combo URL from statTag, and onClose stays empty as onCancel was. I should confirm that CountdownDialog.setContent still shows the text as before. The zip default name now comes from TimeUtil.transform(System.currentTimeMillis(), "yyyyMMddHHmmss"). I need to check that this gives the same shape as the old formatter, so default file names don't change. The scan progress reads imageScan.getCurrentIndex() in place of getCount(). I should confirm it is the same running count, since it is the numerator of the percentage against totalCount. That percentage is still skipped while totalCount is 0 and held between 1 and 99 while scanning.

Edge cases stay as they are. The delete prompt still shows selectCount and not the list size. selectAll still drops free marking under any active filter. An empty selection in moveItem still only shows a toast. A single share still skips the way-select popup. refreshUserInfo still only clears free marking in the mode SimplifyUtil.checkIsGoh reports. onAdAwarded, refreshFreeUseNum and onScanPauseAdAwarded keep their empty bodies.

A test should drive a fake presenter through moveItem with types 2, 3 and an export value, and check that the delete, share and export confirmation paths open. It should check that deleteAt resets the right-hand label to "全选" and the count to zero, and that the zip name starts with "Zip-" followed by fourteen digits. It should also check that progress stays unchanged until showProgress sets a non-zero total.